DrawItem now exposes what it draws as `drawData` rather than `data`. DownloadFactory still reads the old property, so the downloader no longer compiles against the updated item type. It needs to follow the rename so that download and colour-blend handling keep working.

In DownloadFactory.download, the branch on `item.data.downloadType()` chooses between the none, remote and blend paths. The RemoteBlend path also reads `item.data.blendColor()` to colour the blended bitmap. The DrawItem sealed class now declares `drawData: T` instead, so both reads fail. I'm renaming just these two accesses to `item.drawData`. The alternative would be a `data` alias on DrawItem, but that keeps two names for one thing, and FileBoxDownloader already moves to `drawData`, so following it is cleaner.

The behaviour should not change: the same downloadType and blendColor come back from the same object. FileBoxDownloader changes in the same move, and other callers of `.data` on DrawItem, such as drawers and the view model, probably need the same rename and still need a check. A test should confirm that an item whose download type is RemoteBlend still goes down the blend path and uses its blend colour.